The storage-permission request in the index screen's MAC-bind check uses a bare number as its request code, and the permission-result handler matches that same bare number. This is fragile and unclear. Both places should use one shared, named request code so they cannot drift apart.

When the UUID is not private and WRITE_EXTERNAL_STORAGE is missing, checkMacHasBound calls requestPermissions with the literal 31. Otherwise it calls checkBindPresenter.getBindMessage directly. In onRequestPermissionsResult, case 31 re-runs that same bind query when verifyPermissions passes. The link between the two sites is only a repeated magic number. Nothing stops someone from changing one copy and not the other. Nothing shows whether 31 is already used by another request elsewhere either.

I will use a named constant in the project's permission-constant group, GlConstants.PermissionConstant, at both the request and the case label. I won't define a private field in this fragment, because a shared constant fits the existing grouping and makes collisions with other request codes easier to spot. No other code file changes, so that constant probably already exists. I still need to check that it does, and that it is a static final int, since a switch case label needs a compile-time constant. I should also check that its value does not clash with other case labels in this switch, or with codes used by the hosting activity. A test should confirm that granting the permission after the request still triggers getBindMessage with "mac", and that denying it does not.